The draw helper class PainterDrawLambda names its Brush field "painter", which suggests it holds a Painter instead of a Brush. This misleads anyone reading or changing the drawing code. The field should be named for what it actually holds, with no change in behavior.

PainterDrawLambda takes a Brush and a kind code. With kind 0 it treats its argument as a ContentDrawScope, draws the content, and then draws a rect filled with the brush. For any other kind it treats the argument as a CacheDrawScope and registers onDrawWithContent, which builds a new instance with kind 0 and invokes it. The brush field is called "painter", which is wrong, because Compose has a separate Painter type and a reader could easily mix the two up. Other unclear names across the project are being cleaned up at the same time. I only rename the field to "brush" and update both places that use it: the drawRect call and the nested constructor call. I could also rename the class itself, but its name is probably referenced elsewhere, so I am leaving it alone here.

Because the field is a private constructor parameter, positional callers are not affected. Any caller that passes it by the name "painter" still needs a look. Behavior must not change. A test should check that kind 0 still draws the content first and then the brush rect, and that any other kind still delegates to the kind-0 path.